The AMR detector reports a size of 0 when a file's last frame is cut short, so a truncated AMR recording is effectively thrown away. A detected AMR stream should instead be sized to run to the end of the file, even when the final frame is incomplete.

Right now a "#!AMR\n" header followed by a type-7 frame byte (0x3C) and only two of its 31 speech bytes gives a DetectRequest with size 0. The handler probably steps through frames by their type-dependent length and treats any overrun as a failed match, not as truncated data. That is too strict for recovery. A damaged tail is exactly the case where keeping what exists matters most. I could stop at the last complete frame instead. For the truncated sample that would leave only the 6-byte header, which still drops the partial frame's bytes. So I want the size to cover everything through the end of the source. I still need to check how the frame walk ends and whether anything downstream expects size 0 to mean "invalid".

The test should pin down both cases. Ten whole type-7 frames of 32 bytes each after the header must give 326. The header plus the three-byte cut frame must give 9, the full input length. I'm renaming the old truncatedAmrHasNoLength test to match, since its expectation flips.